The interface for typed reads from a model item is called AttributeSet2. The name says nothing about what it does and looks like a leftover version suffix. Give it a name that says it adds typed reads over ValueScope, and use that name everywhere, with no behaviour change.

In RootElement, getFontMetrics casts format to AttributeSet2 and passes it to Size.read with StyleConstants.paperSizeKeys. Size.read then reads the width and height floats through getFloat. The interface itself only adds typed getters such as getString and getFloat on top of ValueScope, which resolves values through getValueById. The name "AttributeSet2" hides that. It also invites confusion with other attribute-set types, so I'm renaming the interface to TypedValueScope. I'm doing it as a pure rename rather than merging it into ValueScope, because ValueScope may have implementers that don't offer typed reads.

Every reference has to follow. That covers the import and cast here, Size.read and readFrom, ContextHolder and PropertyInspector as implementers, and the HTML, RTF and UI signatures that take the type. There is probably more in other files, so I'll grep for any leftovers. Behaviour stays identical, so a compile plus the existing tests should be enough. A check that getFontMetrics still returns the paper width and height would pin it.